The mobile-binding screens keep their view binding in public fields with numbered names. The "bind new mobile" screen's field is `binding59`, and its siblings use `binding57`, `binding58` and `binding62`. These names say nothing about which screen or layout they belong to. Anyone reading the click listeners, validation or countdown code has to look up what the number means. Please give each of these fields a name that reflects its screen, so the code reads clearly and is easier to maintain. Nothing a user sees should change: same views, same listeners, same messages.

Right now `MobileBindNewActivity` casts the generic `binding` from `BaseActivity` to `VerifyCodeFormBaseBinding` in `init()`. It stores the result in a public field called `binding59`. Every later use goes through that field. The status bar, network bar and back button are found inside `sendContainer`. The stored inter code goes into `tipsText`, the stored mobile into `phoneInput`, and click listeners are set on `confirmText` and `sendCodeText`. `onPhoneChanged` reads `phoneInput`. The countdown is attached to `confirmText`. `validateInput` checks `phoneInput` and, for the "all" type, `codeInput`. None of that is wrong, but the name `binding59` carries no meaning. A reader cannot tell from it which layout or screen it refers to.

The need is readability, not behaviour. The same pattern appears in the sibling activities: `MobileActivity` with `binding57`, `MobileBindActivity` with `binding58`, and `NickNameActivity` with `binding62`. Where the numbers came from is unclear, and they give no hint about the screen. Fixing only one class would leave the set inconsistent. So I'm renaming each field after its activity: `mobileBindNewBinding`, `mobileBindBinding`, `mobileBinding` and `nickNameBinding`.

I considered naming the fields after the binding type, such as `verifyCodeFormBinding`. The activity-based name reads better, because several screens probably share generic layouts like `InputFormBinding`, and a type-based name would then say little about which screen holds it. Another option is making the fields private, or dropping the field and casting `binding` on each use. Either would widen the change. The field is public, and the listener classes such as `MobileBindNewClickListener` probably reach into it through the activity reference they receive. Tightening visibility would need a separate look at those callers. I'll keep the type, visibility and the point where it's assigned in `init()` exactly as they are, and change only the name.

Because the field is public, the main risk is references outside this file. The listener classes for each screen, and possibly presenters or helpers, may read `binding59` and the other numbered fields directly. Each of those still needs a look and must switch to the new name in the same change, or the build breaks. The compiler will catch every miss, since there is no reflection-style access by field name that I know of. Still, I'll search the project for each old identifier to be sure. Comments that mention the old names, if any, should also be updated.

Edge cases are few since no logic moves. `init()` must still assign the field before anything uses it. The empty-inter-code branch must still write "+" alone. An empty stored mobile must still leave `phoneInput` untouched. `validateInput` must keep showing the mobile-empty message first and return false before checking the code for "all". The `CompositeDisposable` handling and which view the countdown is bound to stay as they are. I'm not altering any view targets in this pass.

For testing, a successful compile of all affected classes is the main check. Beyond that, a UI or instrumentation test on the bind-new screen should pin down the visible behaviour. `tipsText` should show "+" plus the stored inter code, or just "+". `phoneInput` should be prefilled from the stored mobile. An empty phone should trigger the enter-mobile message. An empty code under "all" should trigger the empty-code message. The listeners on the back button, `confirmText` and `sendCodeText` should still fire.